The voucher list DAO hands out its reactive view stream as an RxJava Observable and extends AbstractVoucherDao. Most of the other Room DAOs now return Flowable from RxRoom.createFlowable. The voucher DAO should expose findVoucherListView as a Flowable and sit under the VoucherListDao base, so callers treat every DAO's watched query the same way, including backpressure handling.

Today VoucherV2Dao extends AbstractVoucherDao, and findVoucherListView returns an Observable<VoucherV2ListView>. That Observable is built with RxRoom.createObservable over the voucher_v2 and voucher_v2_list tables, with the transaction flag set to true. The callable reads the parent row and its child rows inside one transaction. The other DAOs moving at the same time (cashback, bmpl, service list) all return io.reactivex.Flowable from RxRoom.createFlowable. This one stands out: subscribers have to adapt it, and it gets no backpressure handling when table invalidations arrive faster than consumers can keep up.

I'll swap the import to io.reactivex.Flowable, change the return type, and call RxRoom.createFlowable. The tables array, the transaction flag and the callable body all stay as they are, so the re-query triggers and the single-transaction read keep working. I'll also change the superclass to VoucherListDao. The @Override on findVoucherListView then has to match a Flowable-returning abstract method there. That declaration, and every caller that subscribes to the Observable, still need a look and probably an update.

A test should check three things. The stream emits the row for a given id. It emits again when either voucher_v2 or voucher_v2_list changes. The returned type is a Flowable.